Logging calls across the app go through several Logger classes under different packages, and callers have to reach through an extra member such as `forest` or `TimberForest` to log at all. Callers should log straight through one shared `logging.Logger`, so every call site looks the same.

In ParameterNumberItemFactory, the date-formatting fallback logs with Logger.forest.log when formatDate throws IllegalArgumentException. The ParseException branch in the save-date-to-map path logs with Logger.forest.d. Other files import Logger from several packages (logger, c60, mt, app.logger, app.reporting). They reach it through forest or TimberForest. Every caller has to know which indirection applies, which makes a single logging entry point hard to keep.

Here I only drop the forest hop and call Logger.log and Logger.d directly. Control flow stays as it is: the catch still returns "" and the ParseException is still swallowed before the date values are stored. I still need to check which Logger this file resolves to and that logging.Logger exposes log and d, or the call sites won't compile. The rest of the codebase has to move the same way, including tag, logError, logException and error. A test should pin down that an unparsable date still yields an empty string.